The FieldContext constructor in RuleSet takes parameters named visible, required, defaultValue, editable and readOnly. None of these match the fields they set, which are cloud, hasQuery, filter, issueScoped and byId. Callers and readers are misled about what each argument means. The parameter names should describe the fields they set, and behaviour should not change.

The FieldContext constructor assigns its five parameters in order to cloud, hasQuery, filter, issueScoped and byId. The parameter names, though, are visible, required, defaultValue, editable and readOnly. These sound like a form-field descriptor and suggest different meanings, so anyone reading a call site or IDE hints would guess wrong about what each boolean controls. The fix is to name each parameter after the field it fills. I'll keep the positional order, the types and the assignments exactly as they are, so every existing caller still compiles and behaves the same. I am not considering a builder or reordering the parameters, because that would touch callers for no gain.

Since the parameter names now equal the field names, the assignments must use this. on the left, and they already do. Otherwise a parameter would be assigned to itself. This matches the other naming cleanups going on, such as the settings and closeChar renames. No tests should need to change. If one exists, it only has to confirm that each argument lands in the matching field.